Every test that needs the stub station builds its own StationServer with the host, port, stub directory, default file and delay written out inline. When any of these settings change, each test has to be edited by hand. The tests should share one source for these settings.

Right now SlipTest, LeanScreenTest, CacheTest, TrackInfoTest and PlaylistTest each call the StationServer constructor with "127.0.0.1", 8765, new File("stubs/files"), "chime.wav" and 100. PlaylistTest even repeats the call partway through a test to restart the station. I could move those values into constants in each test class, but that still leaves copies spread across classes. A static factory on StationServer, fromSettings(), puts the defaults next to the constructor, so each call site becomes one line. It probably needs to read the same values the tests rely on today, since PlaylistTest and the others expect the station on that port serving chime.wav.

After the switch, SlipTest and TrackInfoTest no longer use java.io.File, so that import goes. LeanScreenTest, CacheTest and PlaylistTest still need checking for any other use of File before I drop theirs. Other test files that build the station the same way need the same update. The existing tests should keep passing unchanged, because they cover the station starting with the same behaviour as before.